The face detector gives us `FaceBox` objects, but the cross-platform sync model has no way to accept them. Nothing turns detected faces into the xplat facebox records, so locally detected faces can't be handed to the sync layer alongside the other model data. I want a way to turn a list of detected face boxes into the matching list of sync-model faceboxes.

The model factory class already turns xplat structures into app-side models, for example display units, faces, folders and stories. It has nothing for the opposite direction with face detection output. `FaceDetectorManager` builds each `FaceBox` from a `TagDescriptor`'s `faceRect`, and the face-detect cache loader returns those lists. The generated `SyncXPlatFacebox` has a builder with x, y, height and width percent fields plus an `isNull` flag. So I am adding a static helper next to the other factories that takes an `ImmutableList<FaceBox>` and returns an `ImmutableList<SyncXPlatFacebox>`.

For each box I take the center x and y, height and width from `getBounds()` and copy them straight across. I mark the record non-null and do no scaling. The field names say "percent", so whether the `RectF` bounds are already normalized still needs a look. I leave the values as they are and say so in the doc comment, rather than guess at a conversion. An empty input gives an empty list. The detector already rejects boxes whose height is not above zero, so I add no extra check. Callers that feed sync still need wiring. A test should check that center and size map to the right fields, that `isNull` is false, and that list order is kept.